In the announcer list screen, picking "unknown numbers" asks for contacts access. If the user denies or cancels that request, nothing is saved and the label keeps the old choice, but the "unknown numbers" option stays selected. The selection should return to the choice actually in effect, so the screen never shows a setting that is not applied.

Right now onRequestPermissionsResult only handles the granted case. There it stores AnnouncerList as 2 and sets selectedNameView to the unknown-number text. When grantResults is empty (cancelled) or denied, it does nothing. The label and the stored choice stay correct, but the radio button the user tapped is still checked, so the RadioGroup disagrees with both.

I'll add an else branch that finds radiogroup_announcer_list through rootView and checks the button for the stored choice. A stored 1 maps to radio_announcer_list, and anything else falls back to radio_all_calls. That way denial and cancellation share one path. Re-checking may fire the group's change listener. I should look at whether that listener rewrites the preference or the label when it lands on a value that is already stored. The test should deny READ_CONTACTS and assert three things: AnnouncerList still reads 0, the label still says all calls, and the checked radio id is radio_all_calls.